Tapping a reminder notification is supposed to open the books and go straight to the new-entry screen pre-filled from the reminder's template. When the app starts from the notification, that navigation can fail because it runs too early. It should land on the create-entry screen every time.

In OpenBooks, a LaunchedEffect keyed on templateId switches to tab 0 and immediately calls entriesController.navigate with Route.CreateEntry. The effect starts during the first composition. The section hosts that attach a graph to entriesController are laid out after that. On a cold start from the notification, the controller probably has no graph yet, so the navigate call has nothing to act on. The reminder tap then fails to reach the entry screen, or throws.

The fix is to suspend inside the effect until entriesController.currentBackStackEntryFlow emits its first value, then navigate. That flow only produces an entry once a graph is set. I prefer this to a delay or a second effect because it waits exactly as long as needed. It also returns at once on a warm start, when a graph already exists. It needs the kotlinx.coroutines.flow.first import. The Robolectric reminder test should launch MainActivity with the notification's intent and check that the create-entry screen shows the template's content.